The draft-documents overview, where a user sees how many of their unsubmitted drafts sit under each document type, does not count input or output invoice drafts. A user who leaves an input invoice (VP, 进项发票) or its output counterpart (VR) in draft never sees it in the count, so it is easy to forget. Draft invoices should be counted per user in the same way as purchase receipts and cloud-warehouse inbound documents. The sign-off test should confirm this.

SvrCheckDraftTB_search switches on the document type and picks which head table to count drafts in. APDeptH is used for FY through getDraftNum, and inbound_apply_h is used for IW through getCsmDraftNum. VP and VR have no branch. Invoice heads live in t_invoice_h, which carries the usual CorpNo_, TB_, TBNo_, Status_ and AppUser_ columns. That means the ordinary getDraftNum helper fits, and the getCsm variant used for the snake_case tables does not. I add VP and VR as two fall-through cases next to FY, both counting in t_invoice_h by the caller's UserCode_.

Only types that have a TBOptions row show up in the result. So the test in PurDraftStoreSignOffTest has to seed a TBOptions row for VP alongside AB and IS, and widen its cleanup to match. It also has to insert a single status-0 t_invoice_h head for admin, after deleting any leftover with the same number, so reruns stay at exactly one.

The test should then pin down that both IS and VP report a count of 1. It loops over both codes and passes the code as the assertion message, so a failure says which type is off. VR shares the code path with VP, so I leave it out of the test rather than seed a second row. The existing check that the AB detail lists ABJ16D1 stays unchanged.